Across the product, carpool and radar screens, the click listeners, callbacks and parser dispatchers declare local variables that copy DEFAULT_ID or DEFAULT_FLAG from the activity classes and never use them. They add noise, trigger unused-variable warnings, and make readers look for a meaning that isn't there. Please clean these out so each branch shows only what it does. Behaviour must not change.

In ProductActionRunnable.run, each switch branch first assigns ProductDetailActivity.DEFAULT_ID to a local (i, i2, i3, i4) that nothing reads. The branch then shows a confirm sheet: ContactCopyListener carries the status "sold", "off_shelf" or "on_sale", and the default branch carries ProductDetailCallback for delete. The same dead read of DEFAULT_ID or DEFAULT_FLAG sits in ContactCopyListener, ProductDetailCallback, ModelParserDispatch and the carpool click listeners. It is just a static field copied into a local. Why it was written that way is unclear, but nothing depends on it. I could mark the locals unused or inline them somewhere, but dropping the statements is the honest fix, since each one is a plain assignment with no effect.

Before removing them, I'll check that the constants are compile-time primitives or have no class-initialisation side effects. If DEFAULT_ID were non-constant, the read could trigger static init of ProductDetailActivity. That activity class is probably already loaded here because this.activity is an instance of it, so that risk is small. Whether the constants still have other users needs a look afterwards. A test should confirm that each action kind still opens the same sheet, with the same title, message, button text, destructive flag and status string.